The bottom app bar's menu transition listener is hard to read because its names do not say what they mean. The final constructor flag is named as if it decides whether the menu animates, when it actually says whether the FAB sits attached to the bar. Locals carry meaningless names, and one comment points at an unexplained name instead of the pending menu field. Sibling listeners have the same issues. Nothing should behave differently. The aim is code a maintainer can reason about without reverse-engineering each variable.

When the transition ends without being cancelled, the listener reads pendingMenuResId into a local named i. If it is non-zero, the listener resets the field, clears the menu and inflates the new resource, and records that in a boolean called shouldAnimateMenu. It then builds a runnable that sets the menu view's translationX to menuStartOffset() when the menu alignment mode is start, or when fabAlignmentMode is end and the final boolean field animateMenu is true, and 0 otherwise. The runnable is posted when the menu was replaced, so it waits for the new items' layout, and run directly otherwise. The comment above already says the menu moves to the start when "the FAB sits attached at the end", so that field is really an attached flag, and calling it animateMenu suggests a meaning it does not carry.

I am renaming only: i becomes menuResId, shouldAnimateMenu becomes menuReplaced, and animateMenu becomes fabAttached in the field, the constructor parameter and the condition. The comment's reference to e0 becomes pendingMenuResId. Retyping the flag or restructuring the branch would go beyond what is needed. The conditions and the post-versus-run choice stay exactly as they are.

Because the field is public, I still need to check for any code outside this class that reads animateMenu and update it. Constructor callers pass the flag by position, so they are unaffected. In the same pass I am tidying FabTranslationListener (targetIndex becomes targetMode, and its comment now names show) and the parameter of BottomAppBarAnimListener. Existing tests should pass untouched. A test should still pin down the menu translation for start alignment, for end-mode FAB attached and detached, and that the move is deferred only when a pending menu was swapped in.